The recipe screen's classes carry confusing names. The image-load callback calls its Picasso request builder `mRequestCreator`, which marks it as a member field when it is a local variable. Other classes have misleading names too. Names should describe what things are, so the code reads clearly and is easier to maintain.

In `RecipeImageLoadCallback.onSuccess`, a local `RequestCreator` is built from `Picasso.with(this.activity).load(this.imageUrl)`. The current drawable of `imageView` is set as its placeholder, and then it loads into the view. The local is named `mRequestCreator`. The `m` prefix conventionally marks a member field, so a reader may look for class state that does not exist. I'm renaming it to `requestCreator` with no behavioral change. The placeholder still comes from `imageView.getDrawable()`, so the view keeps its current picture while the new request loads.

This belongs to a wider naming cleanup across the recipe screen. Click listeners on the detail screen get names matching their purpose, such as zooming the image, nutrition and more photos. The drawer adapter reads `iconResId` where it previously passed `rank`, which does change which resource gets resolved. For this file only the rename is needed, and no test should observe a difference. A quick check that the detail image still loads and keeps its placeholder is enough.